The dot indicator under the supplier pager shows more dots than there are pages. The dot count comes from the server's total supplier count, not from the suppliers actually loaded, so it can point to pages that don't exist. The number of dots should always match the number of pager pages the user can swipe to.

Right now, inside the flatMap on getSupplierDetailByStreetCategory, pageCount is computed as ceil of getMaxCount() divided by pageSize. The pager's pages are built from the suppliers in getDataList(), and the field's own comment says the dot count follows the server total rather than the loaded list. Whenever the server total fills more pages than the data we receive, the dots outnumber the pages. For example, if maxCount fills more pages than the list size does, extra dots point at empty or missing pages. The fix is to base pageCount on getDataList().size() with the same ceil-divide by pageSize, so 7 suppliers with pageSize 2 gives 4 dots, and to update the field comment to match.

getDataList() can be null. The existing empty-view check already guards for that, so I set pageCount to 0 in that case instead of throwing. An empty list also gives 0 through the ceil. A test should check a response where maxCount is larger than the list size and confirm the dot count equals ceil(list size / pageSize). It should also cover null and empty lists giving zero dots.